The voice settings preference keys on VoiceConfigActivity follow a "..._KEY" suffix style that doesn't match the project's key naming convention. They should be renamed to the prefixed form. Every listener that saves voice play settings then has to compile against the new names and keep working.

The click listener for move distance saves the chosen item index and a play-method code of 0 through preferences.put, using VoiceConfigActivity.PLAY_METHOD_ITEM_KEY and PLAY_METHOD_STR_KEY. The move-time and rise-or-down listeners do the same with codes 1 and 2. The switch listener stores the toggle under PLAY_SWITCH_KEY. I am renaming the constants to KEY_PLAY_METHOD_ITEM, KEY_PLAY_METHOD_STR and KEY_PLAY_SWITCH, so each call site has to point at the new identifiers.

This rename applies to the Kotlin identifiers only. The string values behind them should stay as they are. Otherwise settings users have already saved would stop being read back, and the switch's default of true would silently take over. I still need to check the constant values in VoiceConfigActivity and any other readers of these keys. A test should save a distance choice and confirm that the activity reads back the same item index, the same method code and the same switch state.